The points dashboard shows the wrong expiry date for expiring loyalty points. The backend sends expiredAt as a count of days from today, not as an epoch timestamp. The widget should show the real calendar date on which the points expire, formatted like the balance widget's dates.

PointDashboardWidget currently treats expiredAt as epoch seconds. It multiplies it by 1000 and formats it with a "d MMM yyyy" SimpleDateFormat. Because the value is really a day offset, this produces a date in early 1970. BalanceDashboardWidget already turns a days-from-today value into a date: it adds the days to a Calendar and formats it with a shared "d MMM yyyy" DATE_FORMAT. I'll move that helper into its companion object as an internal function and call it from the point widget. That way both dashboard widgets format day offsets the same way, and I avoid a second copy of the logic.

The point widget then no longer needs its own SimpleDateFormat, Date and Locale imports. Its class doc should say the value is days from today. A test should check the information text against today plus the offset. The day count could truncate by one during the run, so the test should accept either of the two neighbouring dates.